The base activity cannot be built against the project's real dependencies. It uses a bar-configuration type, `BottomBarConfig`, that the project does not provide under that name. It also inflates layouts through a `getView()` accessor that view bindings do not offer. Screens need their system bars styled through the ImmersionBar library that is actually on the classpath, and their binding root needs to be set as the content view.

Right now `BaseActivity` imports `bar.BottomBarConfig` and holds it as `barConfig`. In `initStatusBar` it builds one with `BottomBarConfig.create(this)`, hands it to `onBarConfigReady`, then calls `attach()`. The layout step calls `setContentView(binding.getView())`. `ViewBinding` exposes `getRoot()`, not `getView()`, so that line probably doesn't compile. The bar type is referenced under several different packages across the codebase (`bar`, `app.bar`, `statusbar`, `bars`), which suggests it isn't a real class anywhere. Overrides call methods on it such as `setEnabled`, `setBackgroundColor` and `setIconColor`, which map onto ImmersionBar's `barEnable`, `statusBarColor` and `navigationBarColor`. So I'm switching to `com.gyf.immersionbar.ImmersionBar`. I'm not adding a wrapper because a thin adapter would only rename library calls.

In this file that means the field type, `getBarConfig()`, and the `onBarConfigReady` signature all become `ImmersionBar`. The instance comes from `ImmersionBar.with(this)` and is finished with `init()`. The `useStatusBar()` guard stays as is, so `barConfig` can still be null when it returns false. Every subclass overriding `onBarConfigReady` has to change signature, and so do fragments, dialogs and adapters that use `getView()`. A test should check that an activity whose override calls `barEnable(false)` inflates its root view and initialises the bar without crashing.